In ScheduleDaoImpl, the save method keeps the fetched row in a variable called `temp`, which says nothing about its purpose. Two query methods also store a result in a local only to return it on the next line. The class should read consistently and plainly. Behaviour must not change.

Today `save` fetches by id into `temp` and inserts when that is null, otherwise updates. The method that lists schedules by form id and the method that lists summaries by form and premise each build their SQL, put the mapped list in a local `items`, and then return `items`. None of this is wrong. The name `temp` hides the fact that the null check is an existence check. The `items` locals are only noise. In the other DAOs, such as SchedulePremiseDaoImpl and TemperatureItemDaoImpl, the same pattern is being renamed to `existing`, so I use that name here to match.

I am renaming rather than changing the logic. The fetch-then-insert-or-update decision stays exactly as it is, and so do the SQL strings, the query arguments and the row mappers. Returning the mapper result directly gives the same list, so callers see no difference. No other files depend on these locals. Existing tests of save, where a missing id inserts and a present id updates, and of the two queries should pass unchanged.